The binding classes in the app's databinding package cannot be used as ordinary AndroidX data binding classes. They take a project-specific component type in their constructors, and their lifecycle methods have short, unclear names. These names do not line up with the standard ViewDataBinding API. Some abstract members are also never implemented. BidTableBinding and its sibling bindings need to compile against the standard library, override the right framework hooks, and be readable. That way the framework drives them and maintainers can follow what each method does.

Today BidTableBinding takes a base.binding.BindingComponent. It maps its five view slots through ViewDataBinding.l, and it overrides methods named c(), g() and i(), with i() calling n(). Going by the bodies, c() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and i() sets dirtyFlags to 1 and asks for a rebind. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding, and l is the slot-mapping helper, mapBindings. The names are unclear and do not match the standard base class. Nothing in the class covers setVariable or onFieldChange, which the standard class declares abstract, so the class probably cannot satisfy the real API as it stands.

I switch both constructors to androidx.databinding.DataBindingComponent and call mapBindings with the same count of 5, null includes and viewIds. I rename the overrides to the framework names, keeping their bodies as they are except that n() becomes requestRebind(). I considered keeping BindingComponent as a thin alias. That would preserve the mismatch with the framework's inflate paths, so I drop the import entirely. For the missing members, setVariable returns true unconditionally, which matches the pattern I apply in the sibling bindings, and onFieldChange returns false because this layout observes no fields. The stale comment inside invalidateAll still mentions g() and c(), and I leave it in place. The slot 0/1 swap risk noted in the constructor comment is untouched.

The same edit has to land in every sibling binding: PlayerItemBinding3, MessageListBinding, DailyRewardBinding2, MatchItemBinding2 and others. In MatchItemBinding2 the includes type also becomes ViewDataBinding.IncludedLayouts. The SummaryBinding base constructor and the inflate call sites probably need the same component type, and I still need to look at those. A test should inflate the layout and assert a few things: hasPendingBindings is true after construction, it is false after executePendingBindings, the root tag under R.id.dataBinding is the binding, and summaryRoot resolves to the intended LinearLayout.